The item-part visuals (arm, deployer, packager, mechanical generator, saw) are full of redundant casts. The arm visual casts its blockEntity to ArmBlockEntity even though it already extends WpbItemPartVisual<ArmBlockEntity>. Every one of these visuals casts instances(i).get(0) to TransformedInstance just to call setTransform. The casts make the code noisy and would hide a real type mismatch rather than expose it. I want these visuals to read cleanly and rely on their declared types, with rendering left exactly as it is.

In ArmItemVisual, blockEntity is already typed as ArmBlockEntity through the generic parameter on WpbItemPartVisual. So the casts around getSpeed(), getLevel() and hashCode() in the rave branch do nothing. The arm still dances only in the DANCING phase with a nonzero speed, and the per-arm phase offset still comes from hashCode() % 64. Dropping the casts changes none of the values fed into renderTick, base, lower or upper.

The TransformedInstance casts are the more delicate part. Writing instances(0).get(0).setTransform(ms.last()) without a cast only compiles if instances(...) hands back elements already typed as TransformedInstance. That is probably a change to the shared base class, and I still need to check it before relying on it. Once that holds, the TransformedInstance import in ArmItemVisual has no other use and can go. The same edit applies to DeployerItemVisual, PackagerItemVisual, MechanicalGeneratorItemVisual (indexed by i) and SawItemVisual (indexed by k). Doing them all together keeps the visuals consistent, and no stale imports are left behind.

Nothing here should change behaviour, because the casts are all to types the values already have. The compiler is the main check. Beyond that, a quick visual test is worth doing. An arm set to DANCING should animate while powered and hold still at zero speed. Deployer, packager, generator and saw items should render in the same positions and at the same scales as before.